The PIN-change dialog in settings gives the confirm-PIN field's IME action as the bare number 6. A reader has to look up what 6 means. The setting should use the named Android constant for "Done", so that the last field visibly closes the keyboard.

In the settings click listener, the confirm-PIN field `etConfirmarPin` gets `imeOptions = 6`. A comment explains that 6 is the Done action, so the last field dismisses the keyboard instead of moving focus on. The behaviour is fine, but the meaning lives only in that comment. I'll replace the literal with `EditorInfo.IME_ACTION_DONE`, which means importing `android.view.inputmethod.EditorInfo`. That constant's value is 6, so the keyboard behaves exactly as it does now. The comment still mentions 6, and now that the name speaks for itself I may trim it.

This fits the same cleanup elsewhere: `MODE_PRIVATE` instead of 0 for `getSharedPreferences`, `Toast.LENGTH_SHORT`, `MotionEvent.ACTION_MOVE`, and `Player.STATE_READY`. The other literals in this block probably deserve the same look, such as the `2` passed to `DialogDismissListener`. That 2 is an app-specific code, though, so there is no framework name for it. No test should need changing. A manual check that Done on the confirm field closes the keyboard is enough.